Changing the child-lock PIN does not work. After I enter the correct current PIN and a new one, the old PIN stays in force and the new one is never kept. The new PIN should be saved and take effect, so parents can actually change the code.

In the click handler, the four old-PIN digits are joined and compared with `ApiClient.restoreSession(...).getStoredPin(...)`. If they match, the four confirm-PIN digits are joined. When that confirm PIN differs from the stored one, the code only calls `ApiClient.restoreSession` again and discards the result. Nothing is written, so the stored PIN never changes, and the listener does nothing visible.

The fix is to write `confirmPin` into the "user" shared preferences under "pin" at that point, using `apply()`. I need to confirm that `getStoredPin` reads exactly that file and key. Otherwise the write has no effect on later checks. I also need to check that `Context` is imported here.

When the new PIN equals the current one, the handler still writes nothing, which is harmless. A test should enter the correct old PIN and a different new one. It should then assert that the stored PIN is the new value. It should also check that a wrong old PIN leaves the stored PIN unchanged.